The gold-task dialog class is still named AdDialog, which no longer matches what it does: it shows gold-task state and handles gold events. Helper tasks and listeners should refer to it by a name that reflects that role, so the code reads correctly and stays consistent.

UpdateRunnable holds a final reference to the dialog. Its run method calls the dialog's static helpers getState, getTarget and getFlags, then passes the results to the static refresh. The only thing wrong is the type name. AdDialog describes the dialog as an advertising popup, but the collaborators show it handling gold events (handleEvent in GoldEventTask2) and gold-task progress. I am renaming the class to GoldTaskDialog. I am not adding a wrapper or alias, because two names for one dialog would only spread the confusion.

Since this is a type rename, every reference has to move at once or the build breaks. That covers DialogDismissListener2, DelegatingCallback2, GoldEventTask2 and probably other call sites that still need a look. The field name, the constructor parameter name adDialog, and the order of arguments passed to refresh stay as they are, so behavior does not change. A test only needs to confirm that the project compiles and that running UpdateRunnable still calls refresh with the state, target and flags read from the same dialog.